The response handling in the network module hard-codes the backend's envelope details. The JSON key names for the status code and the message, the success code "20001" and the session-expiry code "U0230" are all written in as literals. The callback and the token interceptor both repeat these literals, and they post the login event as a bare number. Pointing the module at a backend with a different envelope means editing source in several places. These values should come from build configuration instead, so they can differ per build without code edits. The callback's behaviour against the current backend should stay the same.

Today ICallback.onNext does several things with literals. It rewrites an empty-string "data" to null, then reads "code" and "message" through JSONUtils.getNoteJson. It treats only "20001" as success. On "U0230" it posts new MessageEvent<>(1) instead of showing a toast, and onFail still runs afterwards. AiHttpTokenInterceptor repeats the "U0230" check and the event post. Its cheap substring precheck also looks for the literal words "message" and "code". I want one source for these values, so I'm moving them into the network module's BuildConfig fields. That puts the key names and the two codes in the build script, where each flavour or environment can set its own. It is better than a Java constants class, which would still need a source edit to retarget. The magic event number becomes MessageEvent.LOGIN_SIGN, which I still need to confirm equals 1 so existing subscribers keep matching.

The interceptor has to use the same fields, including in its substring precheck. Otherwise a renamed key would skip the check entirely. The "data" key stays literal in both places, including the empty-string rewrite and the has("data") test, so that part of the envelope is still fixed. The duplicate event post from both places is left as it is. While I'm here I'm renaming the misleading local json to typeName. I'm also tidying parameter and local names in AbstractRequest, NoHttpRequestImpl and ResponseLogInterceptor.

Tests should pin down the default field values, so current behaviour holds. A body with the success code should reach onSuccess, with String types receiving the raw data text. The expiry code should post LOGIN_SIGN and still call onFail. Other codes should toast the message when isShowToast is set. A body with no code should still fall into the catch path.